When a request listener is set up without Gson-mapped data, a response whose data code is "0" is cut short with a toast and never reaches the callbacks. Also, if the response cannot be parsed, onFinally gets a null object, which risks crashes in implementers. Both cases should reach the callbacks cleanly.

Right now, after confirming "ret" is "200" and pulling out the "data" object, the listener checks only whether dataM is null. If it is and the code is "0", it shows the "msg" as a toast and returns early. That early exit was meant for the Gson path, where an empty model plus a failure code means there is nothing to deliver. For listeners that do not use Gson, dataM is probably always null, so they hit the same branch and lose the response. I'll also require isGson for that branch, so the non-Gson path goes on with the raw object the way it does when dataM is set. I won't drop the check entirely, because the Gson path still wants it.

Separately, the catch block passes object to onFinally. If the response body isn't valid JSON, or "data" is missing, object is still null there, and any subclass that reads it would throw. I'll pass an empty JSONObject in that case and keep "0" and false as the other arguments. Tests should cover two things: a non-Gson listener with code "0" still reaches its callbacks, and a malformed body gives onFinally a non-null object with success false.